The time-log bottom sheet cannot reach the result key it uses to send its totals back to the single-task screen. That key is a private per-instance value inside the activity, so the sheet's references to it do not compile. The sheet must be able to read a single shared key that the activity also listens on. Then the overall formatted total, and on dismissal the timesheet list, keep reaching the task screen.

Right now TaskTimeLogListFragment calls setFragmentResult with ConnectSingleTaskActivity.timeLogFragmentResult in three places. The first is after the overall-timesheet activity result, where it sends only formattedTimesheet. The second is in onBackPressed, again with only the total. The third is in onDismiss, where it sends both formattedTimesheet and timeSheetList under the same key and replaces whatever the back press set. In the activity, though, timeLogFragmentResult is a private val on the instance. A class-level reference to it from the fragment cannot resolve, so the fragment does not build. I am removing that private instance field and reading the key through a class-level accessor, ConnectSingleTaskActivity.getTimeLogFragmentResult(). That gives the fragment and the activity one source for the key. Making the private field public would not help, because the fragment has no activity instance to read it from, and passing one in would couple the sheet to its host for no gain. Copying the literal into the fragment would let the two drift apart.

The accessor still needs a look to confirm it returns the same string the activity registers its fragment result listener with. If the string differs, nothing arrives and nothing fails loudly. The same accessor style is being applied in other places in the activity, such as the retrofit getter and the comment fragment's layout callback. A test should open the sheet, dismiss it, and check that the activity's listener receives a bundle holding both formattedTimesheet and timeSheetList. A second test should check that a back press followed by dismissal still ends with the list present.